Two things are wrong with the stickers on the sticker-adding screen. A newly added sticker does not reliably appear in the middle of the screen, so users sometimes have to hunt for it or drag it into place. Also, once a sticker has been turned a quarter turn, pinching no longer shrinks it the way it does when it is upright. A new sticker should open centred on the display, and pinch-to-resize should behave the same at any angle. The existing screen test should guard both behaviours so they do not come back.

The screen test adds a sticker, takes a copy of its `matrix` field, drags it with a down/move/up sequence, and checks that the matrix changed. After that it saves the edited image and checks that a non-empty output file reaches `DoneFragment`. It never checks where the sticker starts, and it never tries a two-finger gesture. Both reported faults therefore go untested. The fixes belong in the sticker view and the code that places it, which I'm changing alongside this. The test needs to pin them down.

For placement, I read the sticker's `bitmap` field and map its midpoint through the starting matrix. I then compare the result with half of `widthPixels` and `heightPixels` from the host's display metrics, allowing a tolerance of 1 pixel so integer halving and float rounding don't cause flaky failures. Mapping the bitmap's own centre is better than inspecting the translate values directly. It stays correct whatever scale the sticker starts at, and it is what a user actually sees.

The rotation fault probably comes from the scale being read straight from the matrix entries. At a quarter turn, the scale-X entry is close to zero, so any ratio or minimum-size clamp built on it misbehaves. To reproduce it, I rotate the live matrix 90 degrees about the centre I just computed. For the before/after measure I use `mapRadius(1)`, because it does not change with rotation. Using `getValues` would repeat the same mistake the bug comes from. I draw the view once into a screen-sized bitmap before touching it. My guess is that the view refreshes some state at draw time, such as its bounds or hit area, and the gesture should act on what is on screen rather than on stale values.

For the pinch I need real two-pointer events, so I'm adding a small static helper, `pinch`. It builds pointer properties and coordinates for ids 0 and 1, placed horizontally on either side of the centre at a given spacing. The first event is a pointer-down for the second pointer, with the pointer index shifted into the action. The next is a move with the spacing halved from 200 to 100, and the test then asserts that the radius went down. Both fingers are centred on the sticker, so the test does not depend on exactly how touches are hit-tested. This needs new imports for `Bitmap`, `Canvas` and `DisplayMetrics`.

The existing drag check stays as it is, and so does the save path afterwards. That way the rotated and pinched sticker still has to render and export to a non-empty file. One edge case I'm leaving alone is a rotation that isn't a right angle. The quarter turn is the worst case for a scale read from a single matrix entry, so it is the one worth locking in.